Two parsing methods in JsonParser use local variable names that don't say what they hold. The region list parser calls its element `o`, with values named `name3` and `id3`. The VR tour parser stores `vr_link` in `id`, `preview_url` in `urlImage`, `style` in `houseType`, `houses` in `urlSn` and `houselayout` in `urlMode`. This makes the setter calls easy to misread or mis-wire. The locals should be named after the JSON fields they carry, and parsing behaviour must stay exactly the same.

In the region parser, each element of the "data" array is read into `o`. It reads "head_slug" and "slug" and discards both results, then builds a `County` from `name3`, `false` and `id3`. I'm renaming `o` to `region` and the values to `name` and `id`. I'm keeping the two discarded reads as they are. They still call `getString`, so a missing key still throws, and dropping them would change behaviour in a pure renaming pass. In the VR tour parser, `id` holds the VR link, and `urlImage`, `urlMode`, `urlSn` and `houseType` hold the preview URL, house layout, houses and style. The mismatch matters most at the setters: `setVrLink(id)` and `setStyle(houseType)` look wrong even though they aren't. Naming each local after its JSON key and setter (`vrLink`, `previewUrl`, `houseLayout`, `houses`, `style`) makes every setter line obviously correct.

I'm deliberately not touching the choice between `getString` and `optString`. "vr_link", "name" and "preview_url" still throw when absent, and the other three still default. The new names don't collide with anything else in those loop bodies. The same naming cleanup is going into the response parser's layout loop and a few constant literals elsewhere, so this fits that effort. A test should feed both methods sample JSON and confirm each `HouseLayoutInfo` field gets the matching key's value, and that each `County` gets the right name and id.